The notes form that can also show an event's field changes only declares which metafield holds those changes. It cannot yet say whether the event on screen has any changes, or hand them over. The view therefore cannot decide whether to show the field-changes part, nor fill it. The form should answer both questions for its own event, returning an empty result when there are no changes.

Today `EventNotesFieldChangesFormController` overrides `getEventFieldChangesMetafield`, returning `ArgoBizMetafield.EVENT_FIELD_CHANGES`. Anything rendering the form has to work out the entity name and gkey itself and then read the value. For the yes/no question I add a no-argument `hasEventChanges()` that delegates to the existing two-argument `hasEventChanges(getEntityName(), getEntityGkey())`. That overload probably comes from the interface this controller implements, so this is the cheapest way to keep one definition of "has changes". I still need to confirm where it lives. For the changes themselves, `getEventFieldChanges()` reads the value through `FrameworkPresentationUtils.getEntityFieldValue` using the entity name, the gkey and the metafield getter. That way a subclass that overrides the metafield is still honoured.

The value's runtime shape is not fixed. It may arrive as a `List` or already as a `Serializable[]`, so I handle both. A list is copied into a `Serializable[]` with `Arrays.copyOf`. Null or any other type yields an empty array rather than null, which keeps callers free of null checks. One edge case: a list element that is not `Serializable` would make the typed copy throw. Tests should pin down the list case, the array case (returned as is) and the null case (empty array). They should also check that `hasEventChanges()` agrees with the two-argument form for the shown event.